The parameter names on publishStatus, in both the presenter contract and its implementation, do not say what each value is used for once it reaches the post-body builder. For example, the 11th int is called "type", and a "sessionId" is taken even though the stored session supplies its own. This makes callers easy to wire wrongly. The names should describe each value's real role, with no change in behaviour.

Today publishStatus in StatusPresenter takes fourteen arguments and passes them in the same order to JsonBodyBuilder.buildPostBody. It puts session.getSessionId() in front and adds the version code and stored setting before the last argument. The names look inherited from some other feature: comment, countryName, url, account, accountName, userId, tags, sessionId, imgUrl, type, links and storyId. They do not match what the builder does with each slot. For instance, the fourth argument is the int the builder treats as the type, but the old signature calls the eleventh int "type".

I will keep every parameter's type and position and rename only. The new names are anonymousToken, groupId, categoryId, type, statusId, text, imagePaths, videoPath, document, areaId, visibility, mentions, poll and sharedId. The order stays the same, so nothing changes at runtime. The contract's comment already says its order must match the implementation, so StatusPresenterContract has to change in step. I still need to check that these names match buildPostBody's own parameters. Callers should be reviewed, because some probably pass values based on the old, misleading names. A test should pin down which builder slot each argument lands in.